The notification detail screen on Android is fragile. When there is no connection it opens the error screen but stays on the back stack underneath it. Names with more than two words are split wrongly between the first-name and surname fields, and single-word names leave both fields empty. The screen can crash if the map or the bound service isn't ready yet, or if the geocoded address has an unexpected shape. It also keeps polling and keeps its location client alive after it is gone. The screen should handle all of these cases gracefully and clean up after itself.

This activity does a lot of work with no guards. In onCreate, when there is no connection, it starts the error activity with the "Bağlantı Sağlanamadı." message and keeps running. The user can then press back and land on a half-initialised screen. I want it to call finish() right after startActivity, so the error screen replaces this one.

The name parsing splits adSoyad on spaces and puts items.get(0) and items.get(1) into isim_et and soyisim_et. A name like "Ali Veli Yılmaz" becomes first name "Ali" and surname "Veli", and "Yılmaz" is lost. A single-word name fills neither field. For Turkish names the surname is normally the last token, so I'll use the last item as the surname and everything before the last space as the first name. When there is only one token, it all goes into the first-name field. One edge case is a name with trailing or doubled spaces. The split still yields several items, and substring up to lastIndexOf(' ') may keep a trailing space or repeat the surname in the first name. That is a case to test, though I won't widen the scope for it now.

The crashes come from timing. mService is only set once the service connection completes, yet the weather-toggle code calls mService.send with messages 5, 3 and 4 without checking it. The location update calls mMap.addMarker before the map callback may have run. I'll null-guard both. Skipping the send when the service isn't bound is acceptable, because onResume will rebind when allOK is true, compareTimeResult is non-zero and mIsBound is false. onStop already unbinds, so without that rebind the activity would come back from the background with no service at all. The address parsing assumes at least two comma-separated parts and a "district/city" token containing a slash. I'll fall back to an empty firstPart, and only take the city branch when the slash split gives at least two pieces. Otherwise it takes whatever else-path already exists there. The null-addresses case before this parsing still deserves a look separately.

For the leaks, checkTimeRegularly creates a fresh Handler each time and reposts itself, so nothing can ever cancel the loop. It keeps running after the activity is destroyed and holds the activity alive. I'll use one field-level Handler so onDestroy can call removeCallbacksAndMessages(null). startGettingCoordinates builds a new GoogleApiClient each time it is called and doesn't disconnect the old one. I'll disconnect any previous client before building a new one, and disconnect again in onDestroy. I prefer onDestroy over onStop for this because the polling and location tracking should probably keep going while the activity is only stopped, and onStop already handles the service unbind.

I considered moving the null checks into a helper that sends the messages. The send sites differ, though: message 3 carries this.hashCode(), and only messages 5 and 4 set replyTo. Inline guards keep the change small.

Tests should cover these cases:
- Under no connectivity, the activity finishes.
- "Ali Veli Yılmaz" fills "Ali Veli" and "Yılmaz", and "Ali" fills only the first name.
- Toggling weather before the service binds doesn't throw.
- An address with a single part, or with no slash, doesn't throw.
- After onDestroy, no further checkTimeRegularly calls happen.
- Resuming after a stop rebinds the service when the conditions hold.